The terrain class carries some leftover clutter. In several places it names libGDX's Color by its full package path, although a short name would read the same. clearWay also keeps a redundant local that only copies into another. Other classes have similar small noise. Tidy it up so the code is easier to read, with no change in behaviour or rendering.

In DiggerTerrain, several spots write com.badlogic.gdx.graphics.Color in full: the border-dot drawPixel call, the setColor call that marks the dug corner, and the getBorderColor/setBorderColor pair. I'll use the short Color name instead. That only works if the file resolves Color to the libGDX class. The borderColor field and other existing uses probably already rely on that import, but I still need to check that no other Color type is imported, because that would change which class the short name binds to. In clearWay, offset is computed as tileSize / 6 and halfOffset is just offset under a different name. I'll drop offset and compute halfOffset directly. First I must confirm that nothing later in the method still reads offset, or it won't compile.

In Bullet, a stray semicolon sits after the state enum. The centring code also writes (float) 3 * tileSize / 8, which I'll express as 3f * tileSize / 8. Both forms promote to float before the multiply, so the numbers stay the same. Nothing here should change pixels or positions. The existing mask and bullet-placement behaviour is what a test, if any, should hold fixed: border alpha 0.05, the dug-corner fill, and the 3/8-of-a-tile offset.